The hundred-yuan reward main page no longer matches the shared APIs it depends on, so it does not build. Its data callback uses an outdated name. The speed-dialog check asks an entrance-helper method that is gone. The reward ad is loaded with old parameter names. The page needs to line up with the current contracts so it compiles and keeps behaving the same.

Today the activity overrides bindReward to render the HundredRewardState. It shows the speed dialog when the state says it hasn't been shown, the daily limit isn't reached, and HundredEntranceHelper.isShown() is false. It loads the reward ad through AdManager.loadAd using slotId, container and loadingEnabled. Across the project the shared pieces have moved on. The base page callback is now showData, as the level-reward fragment also uses. The entrance helper exposes a speedDialogDisplayed property, which the speed dialog sets and the state's speedDialogShown reads. The ad loader takes placementId, containerView and showLoading. I'm renaming only, with no logic change.

One thing I'm unsure of is whether swapping isShown() for speedDialogDisplayed keeps the old meaning exactly. isShown() may have covered the welcome dialog or start page too, and those now have their own flags. I'll check that. Nothing else in the condition changes: a cancelled ad still shows a message and other failures still return silently. A test should check that the dialog stays hidden once speedDialogDisplayed is true or the limit is reached.